When the device's default locale uses non-Latin digits (for example Arabic or Persian), booking an offline doctor appointment sends an appointmentDate made of those digits. The server cannot parse that, so the booking fails. The date should always go out as ASCII yyyy-MM-dd, whatever locale the device uses.

In OfflineDoctor, the booking URL for Constants.offlinedoctor includes the appointment date. That date is formatted with a SimpleDateFormat built from only the "yyyy-MM-dd" pattern. With no locale given, the formatter takes the default locale, and that locale decides the digit characters. A phone set to some locales therefore produces a date string the backend cannot read, even though the pattern itself is correct. This is wire data, not something shown to the user, so the locale should be fixed. I'll pass Locale.ENGLISH to the constructor.

Changing the pattern or post-processing the digits would be more fragile than naming a locale. It's probably worth checking other SimpleDateFormat uses that build request parameters, since they likely have the same problem. A test should set a default locale that uses native digits, for example Arabic, book an appointment, and assert that the request carries appointmentDate with ASCII digits in yyyy-MM-dd form.